PathGalleryAdapter looks up its item layout, its image view and its placeholder drawable through raw hex resource numbers. Any regeneration of resources can quietly break them, and a reader cannot tell which resources they mean. They should refer to the named resources instead, matching the other adapters in the app.

Today createHolder inflates the layout 0x7f030111 and finds the ImageView 0x7f0c060e. The bind method passes 0x7f02011e to ImageLoaderConfig.buildSquareOptions as the placeholder. These literals only work while the generated R class happens to give those exact values. Adding or removing any resource can shift them, and a wrong id inflates the wrong layout or returns null from findViewById with no compile error. I want the compiler to resolve them: R.layout.yh_public_horizontallistview_item, R.id.path_gallery_image and R.drawable.default_square_image. That means importing com.valvitec.consumer.R, since the class lives in the baseutils package.

I'm not going to hoist these into local constants. That would just move the magic numbers somewhere else. The same placeholder drawable goes to PathImageAdapter, PictureAdapter and ShopListAdapter, so they stay consistent. I still need to confirm that the layout really declares path_gallery_image, because a missing id would now fail the build rather than at runtime, which is what I want. A quick check that a bound holder's image is non-null and that the placeholder shows during loading covers it.